An antlion guard should only count toward summoning antlions while it is aggressive toward a target. Once the player leaves its dimension, its summon countdown should pause at its current value, not advance or reset. When the player returns, it should resume from there. Otherwise guards with nobody to fight can spawn antlions.

The guard keeps a "createlion_timer" value in its persistent data and spawns an AntlionappearingEntity when that value grows far enough. As I read it, the timer is probably bumped every tick regardless of whether the guard is aggressive. So a guard whose target has left the dimension still counts up and can eventually spawn antlions. I want both the increment and the spawn check gated on the guard's aggression state. That way an idle guard neither advances nor fires, even if its value already sits near the threshold.

I could instead reset the timer when the target is lost, as the vortigaunt's attack cycle does. For the guard, though, a short absence should not restart the whole wait, so holding the value is the better behaviour.

The test runs 100 ticks and then sends the player to follow_steve:xen. After 150 more ticks it checks three things:
- the guard is no longer aggressive,
- no appearing entity exists anywhere,
- the timer still reads 100.

It then brings the player back to the overworld and runs 101 ticks, expecting exactly one appearing entity in the overworld. That shows the count resumed from where it paused.